The customer jobs tests have no coverage for confirming a pending registration request from the customers screen. The fifth tab lists register requests. Its confirm icon should open the customer form already filled from the request, and saving that form should register the customer and clear the request. A regression in this flow would go unnoticed today, so it needs a test.

The test class already drives the customers screen through helpers such as openCustomers, waitUntil and the fake server's store. The existing tests check flows like removing a customer, where the record leaves the "customers" store and the cached list. No test covers the register-request flow. That flow is: the requests tab at index 4 shows a RegisterRequestViewHolder, its imageView starts CustomerDetailActivity with the request data, and submitting turns the request into a customer.

I'll add one end-to-end test that follows that path with the seed request. Probably it is "Nima Tazeh" with cell phone 09120000005, but that needs checking against the seed data. The flow is asynchronous, so every step has to wait. I wait for cachedCustomersAdapter before switching tabs. I wait until the list is non-empty and position 0 is actually a register-request holder, because the recycler may still show the old tab's view holders. On the form, I wait for both the prefilled name and a non-empty groupNames, since submitting before the groups load could fail. The test should pin down two things: registerRequests becomes empty, and exactly one customer with that CellPhone exists. The exact count guards against a duplicate insert.